The video row collector still formats dates and sizes through the activity's `fileFormatter`. The video loaders are moving to the activity's files manager for this. The collector should produce the same readable dates and sizes from that shared source, or it will stop compiling.

Right now `VideoRowCollector` reads each cursor row and skips rows whose file is missing or empty. It calls `activity.fileFormatter.getReadableDate` on the date column and `activity.fileFormatter.getReadableSize` on the item size. `AllVideosLoadJob`, which does the same work, is switching from `formatUtils` to `activity.filesManager` for both calls. I expect the activity no longer offers the old formatter accessor, so this collector has to follow. I'm only changing the accessor: I keep the skip conditions, the "00" fallback for a null duration, and the `VideoItem` field assignments as they are.

I still need to check that `filesManager.getReadableDate` and `getReadableSize` take the same Long arguments and return the same string formats as the old formatter. I also need to search for any other use of `fileFormatter` elsewhere. A test should give a cursor row with a real, non-empty file and confirm that `dateRef` and `sizeText` match the output of the files manager.